Building a new MetricInfo from an existing one and then adding a metric source for an entity type the original already has quietly changes the original metric's versioned sources. Copies should stay independent, so building from a metric never alters the metric it came from.

The Builder's copy constructor takes the original metric's versioned sources through Maps.newHashMap. That copies only the outer map. Each value is a mutable ReleaseRangeMap<String>, and the copy still holds that same object. When addMetricSource targets an entity type the source metric already has, it probably writes into that shared range map, so the original metric changes too. For a new entity type a new map is probably created, which is why the existing test that adds an ACTIVITY_ENTITY_TYPE source shows no leak.

My fix is a deep copy: I create a fresh ReleaseRangeMap for each entity and copy every range and value from asMapOfRanges(). The keys are Range<Release> and the values are Strings, both of which I expect to be immutable, so copying one level deeper is enough. While here, I'm also adding a null guard in the range check, so an entity with no source map returns false and does not throw. The test should build from a metric, add a DATANODE_ENTITY_TYPE source, and check that the original's DATANODE ranges still equal what they were before.